Trader llamas leashed to a wandering trader do not defend it. When a player or mob hurts the trader, its llamas should turn on that attacker, as they do in vanilla. Right now the trader gets no protection from its caravan.

EntityAILlamaDefendTrader runs only while the llama's func_110166_bE holder is an EntityWanderingTrader. It reads the attacker from the trader's func_110144_aD and a hurt stamp from func_142013_aG. That getter probably returns the entity the trader itself last attacked, not the one that hit it. A trader never fights, so the value is likely always null. The task then bails out and the llamas never react. What I need is the trader's revenge target, func_70643_av, paired with its own timer, func_142015_aE.

I swap both calls together. The early "hurt == lastHurt" return only makes sense if the stamp belongs to the same record as the attacker. Mixing the new target with the old timer could leave a new attacker ignored. I could record hits in the trader's damage handling instead, but the revenge target already tracks exactly this. The null check still ends the task when nobody has hurt the trader. I also update the class comment to name the revenge target.

A test should have bob hurt the trader, tick the world, and check that the llama's attack target is bob. It should also check that a later hit from someone else makes the llama switch targets.